The change-password fragment bases, HiltChangePasswordFragment among them, get their injection plumbing from a set of in-house helpers under app.inject and app.nav. These helpers cover the component holder, component manager, context wrapper, get-context fix flag, view model factories and state checks. They repeat what Hilt already provides and make these fragments behave differently from every other Hilt fragment. I want these bases to rely on Hilt's own fragment machinery instead. Attach, inflation, getContext and view model behaviour should stay exactly as they are, including the failure when a retained fragment is reattached to another activity.

Right now HiltChangePasswordFragment implements ComponentHolder. It keeps a volatile ComponentManager that is built lazily under componentLock with double-checked locking. It wraps its context in HostActivity, both in initializeComponentContext and in onGetLayoutInflater. It reads the get-context fix through ContextFixFlags.isGetContextDisabled and gets its view model factory from ViewModelFactories.fragmentFactory. In the deprecated onAttach(Activity) it guards against reattachment with StateChecks.checkState and ComponentManager.findActivity. Each of these is a local counterpart of something Hilt already ships. That duplication is what I want gone, and it is also why these fragments drift from the rest of the app's Hilt usage.

The mapping is one to one, so the shape of the class stays the same. ComponentHolder becomes GeneratedComponentManager<Object>. ComponentManager becomes FragmentComponentManager. Each new HostActivity(...) becomes FragmentComponentManager.createContextWrapper(...). ContextFixFlags.isGetContextDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. StateChecks.checkState becomes Preconditions.checkState, and findActivity moves to FragmentComponentManager. mComponentContext, and the local in onAttach, are now typed as ContextWrapper because createContextWrapper returns that. The volatile field, the lock, the injected flag, the final overrides and the reattach error message all stay as they are.

I could have pushed all of this into a shared base class; the new InjectedFragment in app.di leans that way. These bases extend different parents, though: FormFragment, ScreenFragment and PasswordFragment. A single Fragment-derived base cannot slot under all of them without reworking those hierarchies. So for these classes I keep each base self-contained and only change which library types it depends on. That keeps the blast radius small.

Edge cases to watch: with the new helper, getContext still has to return null before attach unless the fix is disabled. The reattach check has to keep comparing identity of the found activity, so a retained fragment moved to a new activity still fails with the same message. The injected flag still has to stop double injection when both onAttach overloads run. Because the wrapper field's declared type widens from HostActivity to ContextWrapper, any subclass or other code that reads mComponentContext expecting HostActivity needs a look.

The same substitution has to go into HiltChangePasswordSuccessFragment and HiltChangePasswordNewPasswordFragment. The latter names its fields componentContext and disableGetContext and has no component manager of its own. After that I should check whether anything still imports the app.inject helpers, and whether they can be deleted. The inject paths past what I'm touching, and whatever casts generatedComponent() to a component interface, also deserve a look so that the Object type parameter lines up.

A test should attach the fragment to an activity and assert three things: getContext() returns a wrapper whose findActivity is that activity, inflated views receive that wrapper, and injection happens exactly once. A second attach to a different activity should throw with the "Hilt Fragments should not be retained" message. The view model factory should be Hilt's fragment factory, so @HiltViewModel types still resolve.